The dictionary loads its Cebuano headwords and their Arabic entries, but nothing lets a person use it. There is no way to run the program, type a Cebuano word and read back its Arabic and transliteration. I want a simple interactive lookup on standard input and output, one word per line. Stray spaces and capital letters in what is typed should not cause a miss. A blank line or an unknown word should get a clear message. Arabic text must come out correctly whatever the machine's locale.

Today Menu only stores records. load() runs the word lists' check() calls, and records maps each headword to a set of Entry values. Headwords are kept exactly as passed, with no trimming and no accent folding. So "hiusa," and "hiusa" are separate keys. There is no entry point, so I'm adding a main in Menu itself. It calls load(), reads lines until end of input, and prints each matching entry as arabic() + " / " + transliteration(). It prints a greeting line first.

A person at a keyboard may type " Tubig " while the headwords are lower-case. So I trim and lower-case the input with Locale.ROOT, so a Turkish or other default locale can't change letters. I do this to the input only, not the stored keys, because the storage rule stays as it is. I'm not adding comma splitting or accent folding either. "dihâ" must be typed with its accent.

An empty line gets "Please type a Cebuano word."; a miss gets "No entry for" plus the quoted word. System.in and System.out default to the platform charset, which would garble Arabic. So I wrap both explicitly in UTF-8 and autoflush the PrintStream.

A test should swap System.in and System.out and feed it several lines: a word, a padded capitalised word, a blank line and nonsense. It should then check the exact line count and that entries for one word come out in set order. It should also check both messages.